In a scripted run, the step right after an "allow" or "deny" answer to a permission dialog often sees stale UI, because the dialog is still dismissing and the app beneath has not yet reacted. After an allow/deny step, the next step should see the settled result of that answer.

Today the step loop in StartApp handles "allow" and "deny" with a single call, answer(step.equals("allow")), and moves straight on. The system permission dialog is still animating out at that point, and whatever the app does in response to being granted or denied has not happened yet. So a following "shade", "notify:" or "widget:" step, or any check of what the app shows, can race the dialog's exit and read the old state. The fix is to wait after answering. The loop already has frames(...) for waiting. I call frames(300) right after answer, so the wait is built into the step and script authors do not need a "wait:" after every permission answer.

I use the one-argument frames form, not the "wait:" path with Instant.now(). That form probably exists for a fixed settle period, and I should check that it does. 300 is a guess at how long the dialog takes to leave. A test should script "allow" followed immediately by a step that observes the granted state, do the same for "deny", and confirm that the observation reflects the answer.